The stats parser records the outbound and return byte counts wrongly. The "bytes vuelta" line overwrites the outbound ("ida") value, and the return count is never set. Each line should fill its own field so that both traffic figures in the collected statistics are correct.

In StatsThread, the parsing loop checks each line with a chain of contains tests. The "bytes ida" branch correctly calls evo.setBytesIda with the number after "ida: ". The "bytes vuelta" branch pulls the number after "vuelta: " the same way, but then also calls setBytesIda. So whichever of the two lines is read last wins the ida field, and the vuelta field keeps its default. It looks like a copy-paste slip from the branch above.

The fix is to call setBytesVuelta in that branch. I'm assuming the object exposes that setter. The substring offset of 8 already matches the length of "vuelta: ", so the parsing itself stays as it is. One thing still needs a look: the "bytes ida" branch is checked first, so a line containing both labels would go there. The two labels probably never share a line. A test should feed both lines and assert that each value lands in its own field, in either order.